The details screen code is harder to read than it should be. A local value that holds the runtime chip text has the same name as the helper function that formats a runtime, so one expression reads as if it calls itself. The focus flag on each episode row has a vague name that suggests selection rather than focus. The episode list also still handles episode numbers that might be missing, which clutters the lookup and the preview header. I want clearer names and simpler episode code, with the screen looking and behaving the same. This is part of a wider naming cleanup.

In DetailsScreen the runtime chip text is stored in a local called runtimeText. Its initializer calls runtimeText(it) to format meta.runtime, and only for movies; series fall back to info.durationText. Kotlin resolves the call to the function, so it works. But a reader sees a value that seems to refer to itself. The same name is read again further down, where the chip row shows it next to the rating, year and certification. I'll rename the local to runtimeLabel and update that one use. I'm also dropping the redundant parentheses around the takeIf/let chain; the elvis fallback still binds the same way.

In SeriesBody each episode row keeps remember { mutableStateOf(false) } under the name sel. That flag is set from onFocusChanged and drives both the row background (surfaceStrong versus surface) and the bold title weight. Which episode is chosen is tracked separately by chosenEpisode, and the row's click sets it. So sel means "focused", not "selected", and calling it that makes it easy to mix up with chosenEpisode. I'm renaming it to focused in all three places it is used. Behaviour does not change.

The episode code also guards against a null episode number. epMeta is found with ep.number?.let, the inline preview header falls back to index + 1 when the number is missing, and a comment explains that null numbers never match the map. My understanding is that the episode model now always has a number, so these branches are dead. I'll look up episodeMeta[ep.number] directly, print ep.number in the S:E header, and remove the comment. This is the one place where I have to be careful. A map get with a nullable key would still compile, and a string template would print "null". So before I simplify, I need to confirm that the number really is non-null in the episode type and in whatever parses it. If it can still be null, the header would show a literal "null" instead of a position, and I would keep the fallback.

This fits the wider cleanup under way. Sibling files are swapping the "\u0000all" and "\u0000fav" literals for Section.ALL and Section.FAVORITES. They are also giving PIN state, focus helpers and the focus-group modifier clearer names, and replacing fully qualified MutableState types with imports. I'm following the same approach here: rename for meaning and leave logic alone. I'm not adding helpers or restructuring the composables.

There isn't much for a test to check beyond what already holds. A UI test should confirm that a movie with metadata shows the formatted runtime chip, and that a series shows the catalog duration text. It should check that the inline preview header reads S<season>:E<number> with the metadata name or the title. It should also check that a focused row gets the strong background and a bold title, while an unfocused row stays normal. If the model now requires a number, a parsing test should pin down that every episode comes out with one.